The repair project callback has redundant casts: an `(int)` on a resource ID that is already an int, and a `(RepairProject)` on a Gson result whose type is already inferred from the class argument. They add noise and draw lint warnings. Remove them without changing behaviour.

In `RepairProjectCallback`, `onIndexedTextSelected` shows the failure toast with `(int)R.string.maintenance_fail`. The success path assigns `activity.repairProject` from `App.getGson().fromJson(..., RepairProject.class)` and casts the result to `(RepairProject)`. `R.string` constants are already ints, and the `Toast.makeText` overload that takes a resource ID accepts an int, so that cast does nothing. The `fromJson` call with a `Class<T>` argument returns `T`, so the `RepairProject` cast is also redundant. This assumes `App.getGson()` returns a plain Gson instance; I still need to confirm that.

I'm dropping both casts rather than restructuring anything. Ordering stays the same: the toast still comes before message 6, and `repairProject` is still assigned before message 5 goes out, so the handler sees the new project. There is no logic to test. A compile plus a clean lint run is the check, and any existing tests for the handler's reaction to messages 5 and 6 should pass unchanged.